The account start tests keep their deep-link and tap-by-label helpers to themselves, and those helpers only work on a whole activity. I'm adding tests for web authorization, sign-out, account switching, session checks and pushed messages. They need to open the app from a browser link the way Android does, and to tap labelled buttons inside dialogs or other view trees that are not an activity's window. Make both helpers usable from other test classes and able to work on any view tree. Also, the check that a stored token stays unchanged after a relaunch should wait long enough to mean something.

Right now `deepLink` is a private instance method. It reads the test's `app` field, resolves a `lightmusic://open?` browsable VIEW intent through the package manager, and launches whatever activity the manifest picks. `click(Activity, String)` walks the touchables of `activity.getWindow().getDecorView()` and calls `performClick` on the first `TextView` whose text equals the label. The new session test class imports `deepLink`, `click`, `get` and `nextOf` statically. So `deepLink` has to become static, and it can no longer reach the instance `app`. It should fetch the application itself from `RuntimeEnvironment.getApplication()`.

For `click`, I could add an overload that takes a `Dialog`. That would still leave popups and other view trees out. Taking a root `View` is the smaller and more general contract: callers pass `getWindow().getDecorView()` for an activity, or the decor view of a dialog. The catch is that every existing caller in this file has to change. That means the two confirm taps and the exit tap on `SplashPasswordActivity`, each now passing `gate.getWindow().getDecorView()` or `exit.getWindow().getDecorView()`. Any other callers elsewhere still need a look. The search order inside `getTouchables()` stays the same, so the first matching label still wins. I'll add a short doc comment on `deepLink` so readers in other classes know it imitates a browser hand-off.

In the test that relaunches `SplashActivity` with an old `android_token`, `AppHost.pass(1000)` followed by asserting the token is unchanged is a negative check. If the splash does its token work after more than one second, the assertion passes without ever testing anything. Probably the splash's delayed work runs later than that, but I still need to check its timing. I'll raise the wait to `AppHost.pass(4000)` so the relaunch has clearly finished before asserting that the token and `token_text` are untouched.

The existing tests should behave exactly as before: wrong password gives the refusal toast and starts nothing, the right one finishes the gate and starts `AccountNumberActivity`, and exit kills the process. The new class then shows the helpers work from outside this file, on dialog roots as well as activities.